The simple edit page opened from group settings, for example to rename a group, doesn't close when a group event arrives for that chat. It should close, as other group-event pages do. Otherwise a user can keep editing a group they have left, or one that no longer exists.

Right now GroupRouter.gotoSimpleEdit takes only a context and assumerId plus the title, hint, source and max length. It passes these to KIMSimpleEditFragment.defaultArguments, which builds a bundle without any "chatId". KIMSimpleEditFragment extends KGroupEventFragment, and that class reads "chatId" from the same arguments when a group event arrives. With the key missing, the page probably can't match incoming events to its chat, so it stays open. The fix is to take chatId as a required parameter in gotoSimpleEdit and pass it through to defaultArguments, which puts it under the "chatId" key.

I'm making chatId a non-null positional parameter instead of an optional one, so every caller is forced to supply it. KIMGroupSettingsFragment already has chatId at its call site. Any other callers of gotoSimpleEdit or defaultArguments still need a look. A test should check that the bundle contains the given "chatId", and that an event for that chat closes the page.